The filter list's adapter marks the tapped row as selected, but it never exposes which row that was. The screen hosting the list needs to know the position of the last tapped row, and a clear "nothing tapped yet" value, so it can act on the user's choice.

When a row's carview is tapped, the click handler sets the tapped item selected, loops over every position, keeps only the tapped one selected and rebinds the whole list. The selection exists only as a flag on each InsideScenicBean. A caller that wants the chosen row has to scan getData() for the selected item, and before any tap it cannot tell "no choice" apart from "nothing selected". I'll add a public int field, select_index, that starts at -1 and is set to helper.getAdapterPosition() in the click handler. I'm keeping this next to the existing flag logic rather than replacing it, because the per-item flags still drive how each row is drawn.

Some edge cases matter. getAdapterPosition() can return NO_POSITION during layout changes, and that value is also -1, so the field reads as "nothing chosen" in that case. That is acceptable. If the data is replaced with setNewData, the index may go stale, so the places that reload the data probably need to reset it. That still needs a look. The consuming screen changes alongside this to read the field. A test should check that the field is -1 before any tap and equals the tapped position afterwards.